The field in ComboBoxCellEditor that holds the base ConditionCellEditorBase does not follow the naming the related editor code probably uses for the same role. It should be renamed to match, so the editors read consistently and package code can refer to one name. Behaviour must not change.

Today ComboBoxCellEditor keeps the base editor passed to its constructor in a package-private final field called sourceEditor. Its only use here is in finishEditing. When ConditionCellEditorBase.flag is 0 and the combo box is editable, the field becomes the source of the ActionEvent handed to comboBox.actionPerformed. After that, super.finishEditing decides whether editing stays. The name is the only problem. The companion editors probably use a different name for this role, and some package code probably reaches into the field directly. Since the field is not private, the rename could break callers.

I rename the field, its assignment in the constructor, and its use in the ActionEvent, and I leave the logic alone. I'm not adding an accessor or keeping the old name as an alias, because that would leave two names for one thing. I still need to check every reference to sourceEditor in the package and update them in the same change. A test should confirm that the event's source is still the base editor, and that the flag and editable checks still gate the call exactly as before.